The fetch tests don't cover two behaviours we rely on. A server may send its charset in quotes, as in charset="windows-1251", and the body should still decode correctly. A POST that gets redirected should be repeated at the new location with the same JSON body and headers. Both need regression coverage so they can't silently break.

The embedded test server already answers /gzip with windows-1251 text and an unquoted charset, and the fetch thread decodes that to "Привет". Nothing checks a quoted charset value, which servers are allowed to send. If the parameter were read with the quotes kept, the charset lookup would probably fail or fall back, and the Cyrillic would come out garbled. I'll add a /quoted path to the handler that returns the same windows-1251 bytes with charset="windows-1251". The encoding test should then assert that fetching it yields "Привет". I'm keeping this a plain response, not gzip, so a failure points only at charset parsing.

For redirects, the existing assertions only cover a GET to /old that ends up at /new. I'll fetch /old with the body {"b":2} and check two things: the final body is the default {"data":{}}, and the logged request at index 5 is a POST to /new. That log entry should carry the application/json UTF-8 content type, the XMLHttpRequest marker and the original body. Index 5 assumes the earlier requests fill slots 0 to 3 and that the POST to /old is probably logged at 4. The test has to run after the existing fetches so that indexing holds. This pins that a redirected POST keeps its method, headers and body rather than turning into a bodiless GET.